Creating any Hilt-backed view model through HiltViewModelFactory fails: its create path treats the activity's view-model entry point as a type it is not. Screens that use these view models cannot start until their view models are built from that entry point with the given SavedStateHandle.

Inside the factory, create(key, modelClass, handle) casts this.entryPoint to ViewModelFactory. What the activity component actually hands out from getEntryPoint() is a ViewModelComponentBuilder. That object only keeps the app and retained components and a savedStateHandle that stays null until assigned, so the cast cannot succeed. The fix I want is to use the entry point as the builder it is. I have reworked ViewModelComponentBuilder to implement Hilt's own builder interface. Its savedStateHandle(handle) stores the handle and returns itself, viewModelLifecycle is a no-op, and build() returns a ViewModelFactories over both parents and the handle. That lets create keep its null checks, set the handle, build, and look the key up. The old ViewModelFactory import then goes away.

The builder is shared and mutable. The handle has to be set right before build() on every call, or a view model could get a stale or null handle. The lifecycle argument is ignored for now, and that probably needs a look. A test should create several of the listed view models, such as MainViewModel and WorkViewModel, through the factory with distinct SavedStateHandles. It should check that each one comes back with its own handle and that no cast failure is thrown.